The order list's paging goes wrong in two cases. If a refresh returns fewer than a full page of 10 orders, for example 9 that still fill the screen, scrolling to the bottom fires a pointless load-more for a page that doesn't exist. If the employee list comes back empty, the screen crashes when it picks the default employee filter. Both should behave gracefully: no extra page request and no crash.

The refresh branch of the order response only advances pageNum when exactly 10 rows come back, then calls finishRefresh. It never tells srlRefresh that there is no more data. With 9 rows that overflow the screen, reaching the end still triggers load-more. That load-more requests the same page again, and only then does it end with finishLoadMoreWithNoMoreData. The response handling also reads response.getData().getData().size() directly, so a null data payload would throw. I'll compute the row count once, treating null data as 0. Both branches will use that count, and after a refresh I'll set setNoMoreData(count < 10), so a short first page disables load-more right away. Using setNoMoreData instead of only relying on the load-more path also resets the flag when a later refresh returns a full page.

The employee callback calls employeeList.get(0) unconditionally, and the comment there already admits that throws on an empty list. I'll guard that block so an empty list keeps the current userId and tvEmployee text, and orderList(true) still runs. A test should seed nine unpaid orders, pull to refresh, confirm the list can scroll, scroll to the last position, and assert the row count stays at 9, meaning no duplicate rows were loaded.